Importing Hive tables whose schema is split over several table parameters sometimes yields no columns. The loader joins the schema parts in whatever order the metastore database returns the rows. Since nothing sorts them, the pieces can come back out of order and the joined JSON fails to parse, and that failure is only logged. The parts should always be joined in part-number order, so large schemas import reliably on any backing database.

Right now loadFeatures builds a query that selects only @PARAM_VALUE@ from @TABLE_PARAMS@ for the given @TBL_ID@ and the list of part keys, then appends each returned value to columnsLine in row order. The SQL has no ORDER BY, so the database may return the rows in any order. When it does, the concatenated string is not valid JSON, the parse fails, and the catch path only logs, so the table silently ends up with no columns.

I could add an ORDER BY on @PARAM_KEY@, but the keys sort as strings, so a suffix of 10 lands before 2 once there are more than ten parts. Instead I'll select @PARAM_KEY@ alongside the value and place each value into an array of size numParts. The index is the integer after the last '.' in the key. Then I concatenate the array in index order. Part order no longer depends on the database's collation or on query plans.

For edge cases, a missing part leaves a null slot, which I skip. The resulting JSON will probably still fail to parse, and that goes to the existing error logging as before. A key whose suffix isn't a number, or is outside 0..numParts-1, throws, and the surrounding catch logs it too, so it doesn't crash. The docstring should say the join is now ordered. A test should feed a result set that returns the parts out of order, including more than ten parts, and check that the joined fields parse into the right columns.